The scan interceptors each hard-code the analytics event id "gstandard_use_scan" and the "qrCodeType" parameter key. The event and key should be defined once and shared by all of them, so they stay consistent and can be renamed without hunting through every interceptor.

Right now ScanSubmitInterceptor.doAction builds a HashMap with the literal key "qrCodeType", mapped to DYNAMIC_FUNCTION_ID_KEY + ":MOBILE_UPLOAD". It then calls SMGAnalyticsManager.INSTANCE.onEvent with the literal event id "gstandard_use_scan". The same two literals are repeated in ScanOpenRouterInterceptor, ScanInvoiceInterceptor, ScanSubmitNewInterceptor and ScanUrlInterceptor. One typo in any of those copies would quietly split the analytics data.

I'll move both strings into GStandardConstantValue as KEY_ANALYTICS_SCAN_KEY and KEY_ANALYTICS_SCAN_EVENT_ID, and refer to those constants everywhere. I prefer that over a shared helper method because each interceptor still needs its own value, such as FUNCTION_TAG or the URL label. Each file may also need an import of GStandardConstantValue; ScanUrlInterceptor does need one, and this file still needs checking.

The constants must keep the exact old strings, or existing dashboards break. A test should check that each interceptor still sends event "gstandard_use_scan" with a "qrCodeType" entry. For this interceptor, the value should stay DYNAMIC_FUNCTION_ID_KEY + ":MOBILE_UPLOAD".